The home screen's ad and recommendation requests pass a bare number as the HTTP method to `cloneRequest`. The same habit runs through the base activity and the welcome screen, where 0 means GET and 1 means POST. A reader has to remember Volley's numbering to know what each call does, and a wrong digit would quietly send the wrong kind of request. The method should be readable wherever these requests are made, in this activity and in the shared base and welcome screens. Runtime behaviour should not change: every call that issues a GET or POST today should still do so.

In this activity, five methods end by calling `httpUtil.cloneRequest` with a literal 0 as the first argument. They fetch the hot recommendations, the home banner, the home navigation ads, the text reminders and the special-topic ads. Each one sets up a callback and then makes the call with a URL, `typeUtil`, the class's simple name as a tag, and a string key such as "RECOMMEND" or "HOME_ZT_ADVERT". The 0 is Volley's value for GET. That is only clear if you already know Volley's numbering. The base activity uses 1 for its favourite, comment and reply submissions, so the two values sit side by side and are easy to mix up.

The fix that needs no new code is Volley's own `Request.Method` constants. `Method.GET` is 0 and `Method.POST` is 1, so swapping them in leaves the compiled values unchanged. Every URL, tag, key and callback stays exactly as it is. I import `com.android.volley.Request.Method` and use `Method.GET` at all five call sites here. I could write a small enum or wrapper around `cloneRequest` instead, but that means changing its signature and every caller for no gain, since Volley already names these values. Writing `Request.Method.GET` in full would also work, but it makes long lines longer for no gain.

The change isn't complete until the other callers match. In `MyBaseActivity`, the calls with 1 become `Method.POST`: ADD_FAV, ADD_PL and ThemeReply. The calls with 0 become `Method.GET`: the generic fetch, User/Share, Version and Help/Share. `WzhWelcomeActivity` gets `Method.GET` for its loading-ad request. In the same spirit, I replace its literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which holds the same string. The Chinese comments stay as they are.

There is no edge case in the values, because the constants equal the old literals. What still needs a look is whether `cloneRequest` takes an int, as the calls with literals suggest. If it does, the constants fit with no other change. A test should check that each endpoint is still sent with its expected method: GET for the five ad calls here, and POST for the three submissions in the base class.